Loading or syncing menus can crash the app. When the catch block gets an exception whose message is null, checking it for "Nenhum produto encontrado" throws a NullPointerException. That exception has no handler, so the app dies instead of showing the normal fallback. A null message should take the same path as any other non-matching error.

In this fragment's catch blocks, and in the same code in the other menu fragments, the code forces `e.message!!` and then calls `contains("Nenhum produto encontrado")`. If the message matches, it offers a product resync through `showYesNoDialog`. If not, it takes the fallback: an alert in some places, a full `sincronizar()` in others. `Exception.message` is nullable, so any exception thrown without a message, from the database, networking or elsewhere, raises an NPE right inside the handler. Several of these sites run inside `runOnUiThread`, so the crash there is on the UI thread. By then the progress dialog has already been dismissed.

The fix is a safe call compared with `== true`. Null then counts as "no match" and goes to the existing else branch. I don't want `?: ""` plus contains, because that says less about intent. A broader catch would hide the real problem. I apply the same change at every occurrence across the fragments, including the `semProdutos` variable, so they all act alike. A test should throw an exception with a null message and check two things: the fallback runs, and no crash happens. A message containing the text should still show the retry dialog.